Reading the sharp image bytes in FrescoHelper's readBytesFromFile leaves the file handle open. Over many images, descriptors pile up until the OS or GC reclaims them. The file should be closed after every read, whether it succeeds or throws.

Right now readBytesFromFile wraps the File in Okio.source, buffers it with Okio.buffer, and calls readByteArray(sharpSize) on the result in a single expression. Nothing ever holds a reference to that buffered source, so nothing closes it. The underlying file stream stays open until finalization. The comment points out that readByteArray throws EOFException when the file is shorter than sharpSize, so the error path leaks as well, not just the success path.

I'll keep the BufferedSource in a local and close it in a finally block. That way the read result or the exception still propagates unchanged, and the file is released either way. I'm using try/finally and not try-with-resources because the project's minimum language level is unclear, and try/finally works everywhere. Closing the buffered source also closes the wrapped file source. A test should check that the file is closed after a normal read and after an EOFException on a short file. It should also check that exactly sharpSize bytes come back.